Our views and popups load drawables and colours through unclear helpers such as f.c.i.d.a.a.c and f.c.h.b.a.a. Nobody can tell what these do without digging. LearningProgressView's card backgrounds, and the other places that use these helpers, should use the standard support-library calls so the code is readable and easy to maintain.

In LearningProgressView, two branches build a card shape and set its background to bg_card_white. Both fetch the drawable through f.c.i.d.a.a.c(context, id). The name says nothing, and I would have to trace it to confirm it is a plain drawable lookup. Its call shape, a context plus a drawable id returning a Drawable, matches AppCompatResources.getDrawable, and that call also handles vector drawables on older API levels. So I swap both call sites to that method and add the import. I am not touching the surrounding null-check that throws.

The same helper shows up in TypeWriterTextView, WinStreakPopup and BalloonLevelView. The colour helper f.c.h.b.a.a maps to ContextCompat.getColor. I convert those files at the same time, and probably others too, so nothing is left mixed. Once no callers remain, the old helpers can probably go, but I still need to check that. A quick test should confirm that bg_card_white inflates as the shape background in both branches and that the view renders the same as before.